The WeChat payment settings for the native app and the official account are configured twice. The payment constants class looks up its own property keys and falls back to placeholder values such as "YOUR_WXAPP_APP_ID", while the project's general constants already hold the app id, merchant id and API key for both channels. The two can drift, and payments could go out with placeholder credentials. Payment code should use the same values as the rest of the project.

Right now WeixinConstant reads NATIVE_APP_ID, NATIVE_MCH_ID and NATIVE_API_KEY from the "wx.app.*" properties, and WECHAT_APP_ID, WECHAT_MCH_ID and WECHAT_API_KEY from the "wx.wechat.*" properties. When a key is missing, each falls back to a placeholder string. The project's Constant class already exposes WX_APP_ID, WX_MCHID and WX_API_KEY for the app, and WX_JS_APP_ID, WX_JS_MCHID and WX_JS_API_KEY for the official account (JS) side. So the same credentials come from two places. If someone sets only the values Constant uses, the payment path quietly sends placeholders. The simplest fix is to point these six fields at the matching Constant fields instead of keeping extra property keys and defaults. Then there is a single place to set them.

The cert paths stay as they are, read from properties with an empty default, since Constant probably has no matching field. The mini-program (WEAPP) block stays untouched too. I still need to check how Constant fills its fields and what it does when a value is missing, so I know the effective defaults. I also need to check that nothing else still relies on the "wx.app.*" or "wx.wechat.*" keys for these six values. Both classes are static; referencing Constant from WeixinConstant's static initialisers is fine unless Constant refers back to WeixinConstant, which is worth a quick look. A test should assert that each of the six WeixinConstant fields equals its Constant counterpart.